The barcode creator's input rows no longer fit the rest of the app. Barcode types and the creator model have moved to new shared definitions, with types like Email and Contact and model properties such as email, subject, content, network and password. This input adapter still uses the old type constants, old property names and old helpers, so it falls out of step with the type grid and with the code that turns the model into a code's text. Whatever users type into an email, Wi‑Fi, SMS or contact row should end up in the created code.

Right now CreatorInputsAdapter inflates one set of input fields per BarcodeType and has each field's text listener write into a single shared BarcodeModel. It switches on the old constants, BarcodeType.EMAIL, VIRTUAL_CARD and CONTACT. Its writes use the old property names: emailContent, emailTo and emailSub for email, wifiName and wifiPass for Wi‑Fi, msgTxt for the SMS body. When a type is chosen it submits whatever BarcodeTypeMapper.map(type) returns. It also pulls AppContext, ItemBinding, ListContainerBinding, the mapper and TextUtils2 from packages the rest of the app is leaving.

The cause is that everything around this adapter has moved. BarcodeType now lives in the barcode package as an enum whose entries are Text, URL, Email, SMS, Phone, Contact, WIFI and so on. There is no separate virtual card entry. The content builder reads model.content (falling back to model.txt), model.email, model.subject, model.phone, model.name, model.network and model.password. If this adapter keeps writing the old names, the values users type never reach the string the code is built from. So I am renaming the writes to match what the builder reads. The email body and the SMS body both go to content. The email recipient and the contact's email go to email. The Wi‑Fi fields go to network and password.

For the switch, EMAIL becomes Email. The VIRTUAL_CARD and CONTACT arms both collapse onto Contact, because the contact layout already filled the same properties for both. I could keep a mapping helper to turn a type into its rows. But the row list is simply the chosen type, and the only place that needs it is setType. So submitList(listOf(type)) keeps the adapter to one row and drops a dependency whose only job was that. The model's type is still set before the list is submitted, and other properties still keep whatever was typed earlier, as the comment says.

The surrounding imports follow the same move. AppContext comes from core. ItemBinding becomes an alias for androidx ViewBinding. ListContainerBinding is an alias for ListContentBinding. TextUtils2 comes from text. colorAdapter is now built through ComponentFactory(12) and cast to ColorPickerAdapter, the same way TypesActivity gets its adapter from a ComponentFactory, so both screens create components the same way. I am also putting @JvmField on hint so Java callers can set the field directly, in the same field style TypesActivity already uses for bindCallback. Any Java caller that currently calls setHint still needs a look.

There is one edge case in the shared model. Email and SMS now both write content, so text typed under one type carries over when the user switches to the other. The builder also uses content ahead of txt. That matches the stated design that every field writes into one shared model. The hint behaviour stays as it is: a blank hint keeps each layout's own hints, and a non-blank one replaces them. The other files that touch BarcodeModel and BarcodeType probably need the same renames. Anything still calling BarcodeTypeMapper or referring to VIRTUAL_CARD needs checking.

A test should pin down the round trip from input to content. Typing into the email row's recipient, subject and body fields should make ContentBuilder produce a MAILTO string with those values. The Wi‑Fi fields should show up in the WIFI string. The contact row's email should land in the vCard EMAIL line. Calling setType should submit exactly one row, for that type, with model.type already set. A non-blank hint should replace the field hints, and a blank one should leave them alone.